The caregiver "switch patient" screen no longer builds. Several classes it depends on now expose properties and callbacks instead of setter methods: the patient list adapter, the filter views, the clickable-container view and the user preferences repository. The fragment still calls the old forms. It also extends the plain base fragment, while other caregiver fragments now extend their Hilt-generated base. Bring the screen in line with these APIs so it compiles again and follows the same Hilt setup. Its behaviour must stay exactly as it is: sorting, choosing a patient, facility and floor filtering, billing-driven rebinds and re-enabling input.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It wires its collaborators through Java-style calls. It calls setOnCareGiverChosenClick and setOnSortByTypeClicked on the adapter. It calls setNotClickableView(true/false) on llSwitchPatientContainer and setSelectedPatientUuid on the preferences repository. On the filter views it calls setGetFloorByFacility, setOnFilterVisibilityChangeListener and setOnCaregiverPatientsFilter. It reads isFacilityFloorSelected as a property and isBillingInformationEnabledLiveData() as a function. Those shapes no longer match the collaborators. The adapter, for example, now has onCareGiverChosenClick and onSortByTypeClicked as plain Kotlin vars holding lambdas, so the generated setters the fragment relies on do not exist.

This is a call-site fix, not a redesign. The adapter callbacks become lambda assignments. The container flag becomes an assignment to isNotClickableView, and the selected patient uuid becomes a property write. The three filter callbacks become property assignments, and the billing LiveData becomes a property read. isFacilityFloorSelected goes the other way: the filter controls probably expose it as a function now, so both reads in the facility observers gain parentheses. I could add thin setter wrappers on the collaborators to keep the old call forms, but that only keeps Java idioms alive in Kotlin code. The chat and appointments fragments are being moved to the direct property style, so this screen follows them.

For the base class, the neighbouring fragments (chat, notifications, appointments) now extend their Hilt_ generated superclass. I switch this one to Hilt_SwitchPatientFragment and pass the same binding inflater, dropping the BaseFragment import. That only works if Hilt generates that class generically over the binding type and it still ends in BaseFragment. That is probably so given how appointments is set up, but it needs a look in the build configuration before I rely on the inherited binding, showErrorMessage and lifecycle hooks.

The adapter's callback type is now (String?) -> Unit. The fragment's onCareGiverChosenClick already takes a nullable patientUuid, so the lambda forwards it unchanged. The non-null assertion before saving the uuid stays where it is, and a null uuid still throws at that point. The gating between the two facility observers must keep its meaning. With no floor selected, observeFacilityByCaregiver reloads. With a floor selected, the reload waits for observeFacilityByFloor, so one facility change still causes exactly one reload. The comments around the container flag say input stays disabled until the next successful patient response re-enables it. Only the syntax of those flag writes changes, not where they happen.

The rest of the project still needs a check. Any other caller of the old adapter setters, the filter-view setters, setNotClickableView or setSelectedPatientUuid would break the same way. Some of those, like the appointments fragment and the adapter itself, are already being moved over. It is also worth checking that nothing still relies on the billing flag being a function.

A test should pin down the behaviour that must survive. Clicking a sort option stores both enums on patientFacilityFilterRepository, disables the container and swipe refresh, and a successful response re-enables both. A token failure restores alpha to 1 and re-enables input. Choosing a patient writes the uuid to the preferences repository before requesting the token. A facility update reloads once whether or not a floor is selected. A change in the billing flag rebinds the whole list.